Rounded-corner images loaded through the image loader's round transformation come out with the wrong corner radius when more than one radius is in use: the most recently created transform's radius wins everywhere. Cached results also get mixed up between radii. Each image should keep the radius it was requested with, both freshly rendered and from cache.

Right now GlideRoundTransform keeps its radius in a static field, and roundCrop is static too so it can read it. Every constructor call overwrites that one shared value. So if one screen asks for 5 dp and another for 15 dp, whichever transform was built last decides the corners for all pending and future crops. On top of that, updateDiskCacheKey is empty, so Glide cannot tell a 5 dp result from a 15 dp result, or from other transforms that also write nothing, and may serve the wrong cached bitmap.

The fix is to make radius an instance field and make roundCrop an instance method that uses it. Then the cache key has to include the class name plus the radius, encoded with Key.CHARSET. I am probably also supposed to override equals and hashCode the same way for memory-cache correctness; that still needs a look. A test should load the same source with two different radii and check that each result has its own corners and that the two cache keys differ.